The studGrZaNastGl table metadata declares a separate nullable sifOrgJed column and points the foreign key to orgJed through it. The institution code sifVU already identifies the organisational unit. The redundant column should go, and the link to orgJed should follow from sifVU. That keeps the two values from drifting apart and matches the other VU-scoped tables.

At the moment StudGrZaNastGlTable declares sifOrgJed as a nullable INTEGER. Its fkStudGrZaNastGlOrgJed pairs that local column with orgJed.sifOrgJed. A row can therefore carry a sifVU that is not null and part of the primary key, next to a sifOrgJed that is null or points at a different unit. That duplication is the root problem. The same pattern exists across many VU-scoped tables, such as IzbGrupa, PrelazVU, ClientVU and StudVU, and I am fixing them together. I drop the field and make the foreign key pair sifVU with sifOrgJed. I do not keep the column and add a sync constraint, because sifVU already identifies the unit and a second copy would only invite mismatch.

The primary key on rbrIzvedba, rbrKompIzvPred, sifPred and sifVU stays unchanged, and so do the pred foreign key and the other fields. Anything that reads or writes studGrZaNastGl.sifOrgJed directly still needs a look, and so do the matching database DDL and migration. A test should confirm that the table no longer exposes sifOrgJed and that the orgJed foreign key has exactly one pair, sifVU to sifOrgJed.